Four UI test classes each check that a label and its value read as one row: a payment mode's name with its tick, or a price line's key with its amount. Each does this its own way, with its own tolerances. The rides checks are looser than the others: the tick only has to start after the name starts, not after it ends. A tick overlapping its name would therefore pass there. I want one shared definition of "one row" used everywhere, so every screen is held to the same rule. Failures should also say where each view sits on screen.

RidesTest has a static oneRow(name, tick) helper. It asserts that the name is a shown TextView with non-blank text and calls SignedIn.shown on the tick. It then requires the tick's vertical middle to fall within the name's top and bottom, and the tick's left edge to be at or right of the name's left edge. It is used for the three pick-and-drop payment modes and for cash on delivery in the drive-me summary. FoodTest, OrderListsTest and GroceryCheckoutTest each carry their own copy of the check. All three of those copies use a different rule: the two views must overlap vertically, and the value must start at or after the label's right edge.

So "one row" means two things across the suite. The rides version lets a tick sit on top of its name, as long as it begins after the name begins. That is exactly the kind of broken layout the other tests would reject. I want a single stricter rule. The label must be non-null, shown and actually drawing something, and the value must be shown. Their vertical spans must overlap, and the value's left edge must be at or beyond the label's left plus its width.

I'll put it in SignedIn, which every one of these test classes already calls into. That is better than promoting RidesTest's version and having other tests depend on RidesTest, even though GroceryCheckoutTest already reaches into RidesTest.reach. I'll use SignedIn.draws for the label instead of casting to TextView and checking text. That way it works for any label view, and a null label gives a clear failure rather than a NullPointerException. The failure message reports the label's text when it is a TextView, the value's resource entry name, and both positions and sizes, so a broken layout can be diagnosed from the message alone. It throws AssertionError directly, so SignedIn needs no JUnit import. I need to confirm that draws treats a TextView showing text as drawing.

Each caller then needs adjusting. RidesTest's four calls go through SignedIn.oneRow, and its static helper goes away. FoodTest finds the pay_online row by R.id, looks up "Pay online" inside it, and passes that with imgPayOnlineCheckCO. GroceryCheckoutTest used to assert that the label's parent is the tick's parent. I keep that intent by searching for "Cash on delivery" only inside the tick's parent, so a name elsewhere on screen gives a null label and a failure. OrderListsTest keeps its "Rs " prefix assertion separately and hands key and value to the shared helper.

The tightened horizontal bound is the edge case to watch. The rides layouts must genuinely place each tick after its name ends. They probably do if the layout was fixed so names no longer stand in a column above the ticks, but the rides tests are where that tightening can newly fail. The vertical rule becomes span overlap rather than middle-within, which is slightly looser, so a tall tick beside a short name still counts.